The teachers tab can crash when a network request fails after the user has left the screen. The server-error toast should appear when the fragment is still around, and the app must not crash when the failure arrives after the fragment has detached.

In MainTeachersFragment, three HTTP callbacks handle failure by calling ToastUtil.showToast(getResources().getString(R.string.server_error)). The failures arrive asynchronously. If the user has navigated away and the fragment is no longer attached to its activity, the fragment's getResources() throws IllegalStateException, and that crashes the app. The fix is to resolve the string through the `context` field the fragment already holds, using context.getResources(). That keeps working after detachment.

I still need to check where `context` is assigned. If it is set in onAttach or onCreate from the activity, it keeps the activity alive a little longer, which is acceptable for a short callback. The other option is to check isAdded() and skip the toast, but that silently drops the message, so I'll keep the toast. The rest of each callback stays as it is: the infoIndex decrement, isLoadData, and mSwipeLayout.setRefreshing(false). A test should trigger onFailure after the fragment detaches and confirm there is no crash and the toast still shows.